Several screens, among them LiveListFragment, ShopFragment, RankEntranceFragment, Entrance2ResultActivity and RegisterUserActivity, each track their network request subscription by hand in their own field and dispose it on teardown. This repeats the same boilerplate everywhere. Only the last subscription is held, so an earlier in-flight request can outlive the screen. Subscription cleanup should be handled in one shared place instead.

Right now LiveListFragment keeps a single mDataDisposable, assigns it in onSubscribe of the LiveListBean request and disposes it in onDestroy before clearData(). If the request fires more than once, each new onSubscribe overwrites the field. The earlier Disposable is dropped and never disposed. The same pattern is copied into ShopFragment, RankEntranceFragment, Entrance2ResultActivity and RegisterUserActivity, each with its own field name. I want to rely on addDisposable and dispose on the base classes, BaseHeaderFragment and BaseActivity, and I should confirm they behave the way the call sites expect. Every subscription gets registered there, and dispose() releases all of them together.

The teardown hook stays where each class already has it: onDestroy here and in the activities, onDestroyView in ShopFragment and RankEntranceFragment. I need to check whether the base dispose() can be called again safely after a later re-subscribe, since fragments can rebuild their view. I also need to check whether it clears the collection or disposes it permanently. A test should start two requests, destroy the screen, and verify that neither callback runs afterwards.